Several radio activity screens carry leftover noise that makes them harder to read. There are temporary variables that are assigned only to be returned or copied into a field, redundant casts to Object in playlist equality checks, and a layout id stored in a local before use. Tidy these up across the activities so the intent reads directly, while keeping every behaviour, including the refresh spinner and playlist-sync logic, exactly the same.

In startRefreshSpinner, a local needBroadcast starts as true, is cleared when refreshItem exists and the action view gets expanded, and is then copied into startProgressOnReady. I can assign startProgressOnReady directly in each branch: false after MenuItemCompat.expandActionView, true otherwise. The result is the same in both cases. In the playlist sync code, currentPlaylist.equals((Object) playlist) casts to Object. The cast only changes behaviour if Playlist overloads equals with a Playlist parameter, because then the uncast call would pick a different overload. I need to check that before I drop the cast. The surrounding comment deliberately compares the field rather than newPlaylist, and that stays as it is. The local stubId_stationControls feeds straight into setLayoutResource, so I can inline R.layout.radio_controls.

The sibling activities carry the same patterns: refresh-flag locals, Object casts, and locals that hold a result only to return it. I'll clean them the same way in each. Nothing here should alter behaviour. Worth checking: the spinner flag ends up false when the item exists and true when it is missing, and the sync still returns early when the service holds a different playlist.